The merged JavaScript bridge forwards calls to the web-app interface and to the base, WeChat and ad SDK APIs, but many of its parameter names no longer describe what is actually passed. For example, sound calls name a player handle "path", storage calls put "key" where the box name goes, and the WeChat pay and share wrappers list fields that do not match the delegate. Anyone reading the bridge to learn the JS contract is misled. The bridge signatures should name each argument for what the delegate receives, and runtime behaviour should not change.

Each method in MergedJsBridge is a thin @JavascriptInterface wrapper. It calls getInstance() on either com.fenvitra.bcm.webview.DjWebAppInterface or one of the SDK JsApi classes and passes its arguments straight through in the same order. Because forwarding is purely positional, the parameter names in the bridge have no effect at runtime. They do serve as documentation, though. The bridge is probably the first place someone looks to learn what the JavaScript side must send, and right now a lot of those names are wrong.

The sound wrappers show the mismatch clearly. The bridge declares sound_play(path, isLoop, volume), while the base SDK's JsApi takes an id, a type and a start value. sound_stop, sound_pause, sound_resume and the volume calls receive a handle, but the bridge calls it "path". The storage calls are worse. getStorageItem and setStorageItem name their first argument "key" and their second "group", which probably has the two reversed relative to the delegate, so a caller following the bridge would pass arguments in the wrong order. The WeChat payOnWechat, share and wechat_ShareMiniProgram wrappers, the djad_track* calls, filePick/fileRelease, hotUpdate_downloadFile and initExSDK have the same problem: the bridge's names describe fields that differ from what sits at each position in the callee.

I considered reordering arguments so the bridge reads in some "nicer" order. I decided against it. JavaScript calls these methods by name and arity with positional values, so changing the order would silently break every existing caller. The correct fix is to rename only. I keep every method name, arity, parameter type and position exactly as they are, and change just the identifiers to match the delegate: playerId, boxName, relativePath, tag, userId and so on. I am also settling the delegate signatures in DjWebAppInterface and the base JsApi on the same vocabulary. For example, DjWebAppInterface.hotUpdate_downloadFile becomes (tag, url, relativePath), djad_trackPayment becomes (userId, orderId, amountMinor, currency, productId), and the sound methods all use url, loopCount, startTime and playerId. That way the two layers agree and the names read the same from end to end.

There are a few edge cases. The primitive types are part of the JS contract, because the WebView converts numbers to int or long, so I must not touch them. sound_play keeps its two int parameters, the share methods keep their int miniprogramType, and djad_trackPayment keeps its long amount, now named amountMinor. Return types must also stay the same, including String for sound_play and storage reads and boolean for hotUpdate_downloadFile and hotUpdate_saveTextToFile. For delegates whose source I have not updated here, such as the storage, gallery and WeChat JsApi methods, I am taking the names from their current signatures. Whether their bodies actually treat each position the way the new name says still needs a look.

Beyond the bridge, the JS-side wrappers or docs that describe these calls probably quote the old names and should be checked. Any generator or template that produces this bridge from the delegates should also be checked, so the stale names don't come back.

A test should confirm that behaviour is untouched. For each wrapper, using a fake or mocked delegate, it should check that distinct sentinel values arrive at the delegate in the same positions and that return values come back unchanged. The three-argument storage and hot-update calls and the nine-argument payOnWechat need this most, since a swapped pair there would be easy to miss. A reflection check that compares bridge parameter types and order against the delegate signatures would also catch drift later.